The generated binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the type that call already returns. The cast is redundant and gets flagged as noise by IDE and lint inspections. These methods should return the typed result directly, with no change in behavior.

In ItemSaleListBinding, the four-argument inflate passes the type argument explicitly via DataBindingUtil.<ItemSaleListBinding>inflate(...), which already makes the return type ItemSaleListBinding. The leading (ItemSaleListBinding) cast adds nothing. The same redundant cast appears in the sibling binding classes: ItemOrderBinding, FragmentLoginBinding, ActivityTenderingBinding and others. Some of those call DataBindingUtil through the fully qualified android.databinding name and some use com.example.chenli.R. The fix is the same for all of them. I remove only the cast and keep the explicit type argument, layout id, root, attachToRoot flag and bindingComponent unchanged.

I keep the explicit type witness instead of relying on inference from the return context. That keeps the edit minimal and the typing obvious. No runtime behavior changes, because the cast was a no-op after generic resolution. The shorter inflate overloads keep their current bodies. Verification is mainly that the project still compiles. An existing inflate-based test, if there is one, should still get a non-null instance of the right class.